NewsSpanSizeLookup decides how many grid columns each news item takes. It currently extends app.tracking.SuggestionLoader, which is a tracking and suggestion helper and not a grid span lookup. It should be a real span-size lookup that a GridLayoutManager can use directly, with the same per-type widths as today.

Today NewsSpanSizeLookup extends SuggestionLoader(3) and answers widths through getItemWidth. The rules are: view types 610, 612 and 699 take 1; during the first load, bigo, shopping and ai_tools items take 1; everything else takes 2. The same SuggestionLoader base is also used by the feed's SpanLookup and by FinderSdkManager for issue reporting, so span logic and tracking share one class. I want span sizing to depend only on androidx. The simplest fix is to extend GridLayoutManager.SpanSizeLookup and rename getItemWidth to getSpanSize. The adapter lookups and the branching stay exactly as they are.

Other code has to change along with this. SpanLookup in app.feed gets the same switch, and its fallbackLookup becomes a GridLayoutManager.SpanSizeLookup. FinderSdkManager needs a different way to report "init_locked". Any caller that still invokes getItemWidth on these lookups still needs a look. A test should check that types 610, 612 and 699 return 1, that the first-load categories return 1, and that all other items return 2 through getSpanSize.